World Arena event awards never reach the player. The game finds the current event and its leaderboard, and a score posted to that board is taken, but asking for the awards afterwards pays nothing, even for a rank that falls inside an award's rank interval. A player who places in an event should receive the gifts listed for that rank, for example coins, and see them added to their primary currency.

An event can already be fetched through the operator-published events endpoint. Request 22 leaves WorldArenaScreen pointing its leaderboardId at the event's board, and request 8 submits a score to that board. The gap is the award step. Request 23 should look up the player's rank on the event board, match it against each award's rank_interval (written as a bracketed range such as [1,10]), and credit the gifts. A "Coins" gift should probably go to CurrencyManager's primary value. I want the delivery keyed to the event the screen last saw, through lastDeliveredEventId compared with currentEventId. I don't want it keyed to whichever board happens to be open, because a stale or missing event must not pay out. I also need to check whether the interval bounds are inclusive. A rank outside every interval should deliver nothing.

To test this, I publish an event with one award of 500 coins for ranks 1 to 10, fetch it, post a score of 300, and then set lastDeliveredEventId to currentEventId so the award request targets the event just found. I record the coin count, run request 23, and expect a status of 200 and exactly 500 more coins. The test belongs before the server-stopped test, which is why it takes the g_ prefix.